The templates pager, which opens when a category is tapped on the home screen's templates tab, still reads its category list and its request key from the old category-list activity. Opened from the home tab, that state is empty or out of date, so pages come up with no thumbnails or the wrong ones, and template requests carry the wrong key. Each page should show the thumbnails of the category the home tab loaded at that position, and should send the key the server issued to the home tab. The fragment also has to keep building against the current utility and listener classes.

Today `TemplatesFragment` reads its data from `PosterCatActivity`. When the view is created it takes `PosterCatActivity.posterCategories.get(this.position).getThumbInfoList()` and uses it as `thumbs` if it is not null. The two-int `fetchPosterUrl` overload passes `PosterCatActivity.selectedCategoryId` as the key. The pager is now filled from the home screen's templates tab. `ViewPagerActivity` makes one `TemplatesFragment` per entry of `FirstTabFragment.categories` and calls `setPosition`, `setCatIndex` and `setTempType` on it. So the fragment's `position` indexes the home tab's list, but the fragment still looks it up in a different static list. That mismatch is why pages come up empty or wrong.

My fix is to have the fragment read the same source the pager is built from. Thumbnails come from `FirstTabFragment.categories.get(this.position)`, and the key comes from `FirstTabFragment.categoryKey`, which holds the key the server issued to that tab. I update the comment on `fetchPosterUrl` to say this. I could pass the thumb list and key through fragment arguments, but the pager only hands over position, category id and name through setters. I could also copy the home tab's data into `PosterCatActivity`'s statics, but then two lists would have to stay in sync. Reading the home tab's statics directly keeps a single source.

Edge cases follow from that choice. `categoryKey` is only set once the home tab's key request succeeds, so if it is still null the fetch would send null. I should check how the request builder treats that. The null check on `getThumbInfoList()` stays, so a category with no list leaves `thumbs` unchanged. If `position` is out of range, for example because the list was cleared, the existing catch in view creation shows a toast and returns the view without an adapter, and I keep that behaviour.

Several things move around the fragment and have to follow. `AppConstants` now lives in `app.dorratra.utils`. `AlertController`, whose `a_2` params back the settings dialog, comes from `b.b.a` and no longer from androidx appcompat. `r()` is typed as androidx `FragmentActivity` in the ad-slot bind and in `fetchDefaultPoster`. `BillingManager` is torn down in `da()` through `release()`, not `destroy()`. The helper classes the fragment constructs now go by other names: `ThumbnailClickHandler` for the card tap, `ViewHolderCallback` and `ProgressViewHolder` for the native ad loader, `ReadyCallback` for the no-internet dialog, and `CancelClickListener2` for the "GOTO SETTINGS" button. I need to check that each one's constructor still takes the same arguments and does the job the call site expects, especially the settings button, whose new name does not say what it does.

Some of those helpers probably reach into the fragment's fields. I rename `stringList` to `imagePaths` and add a `currentId` string next to `selectedTemplateId`, and `TemplateAdapter` gets an `outer` field pointing at its `TemplatesFragment`, so listeners holding only the adapter can reach the fragment. I still need to look at which helpers use these fields, so that no old name is left behind.

A test should build the pager from a known `FirstTabFragment.categories` and open page i. It should check that the recycler shows category i's thumbnails. It should check that a category whose thumb list is null leaves `thumbs` as it was. It should check that the two-int `fetchPosterUrl` passes `FirstTabFragment.categoryKey` to the three-argument overload.